ToggleErrorConsumer and many sibling handlers implement a project-local Consumer3 interface rather than RxJava's own consumer type. That keeps them tied to an opaque in-house interface. They should implement the standard RxJava consumer directly so they plug into streams without an intermediate type.

Today ToggleErrorConsumer implements Consumer3. It reverts a toggle after a failed command, using mode 0 for air conditioning and 1 for energy management. Consumer3 appears to play the role of an RxJava consumer under an unclear name, and it probably lives in the unnamed package. The same pattern shows up across many handlers, including ResultConsumer5, BackendErrorConsumer, BindErrorHandler and the Kotlin ConnectionErrorConsumer. So I am switching the implemented interface to io.reactivex.functions.Consumer and importing it.

I am not touching the class bodies. The accept(Object) signature should still satisfy the raw Consumer type, though I still need to check that Consumer's accept declares throws Exception and that the overrides stay compatible. Some files carry stale "@Override // unnamed.Consumer3" comments, which are harmless. Still to do: check whether Consumer3 is referenced anywhere else and whether it can be deleted. A build that compiles, plus a subscribe call that takes these handlers directly, should confirm the change.